Several item-content lambda classes, ArtistItemsContent among them, extend an unclearly named base class (R4.k_2, or ComposeLambdaBase in others) instead of Kotlin's standard lambda base. They should share the standard base, so the code is easier to read and the classes behave consistently.

ArtistItemsContent is a Function4 that draws one list item per call to l. It picks the element type and card from caseIndex, and today it extends R4.k_2. That name says nothing about its role, and other item-content and dispatch lambdas (SongItemContent, LazyItemLambda, SelectableArtistItems, LambdaBlock) extend the same base. LazyItemContent and DispatchLambda use a second one, ComposeLambdaBase. What these classes need from their superclass is the arity that kotlin.jvm.internal.Lambda already provides. Pointing all of them at Lambda removes the ad-hoc bases, and the declarations then read like ordinary Kotlin lambdas.

The Function4 contract and the fields (caseIndex, items, onItemClick) stay the same. The dispatch by caseIndex is untouched, so 0, 1, 2 and 4 still expect Album, 3 and 5 Artist, and other values Playlist. I still need to check that the constructor passes the right arity (4 here, 1 for the Function1 classes) to the new super constructor. I also need to check whether any code still refers to R4.k_2 or ComposeLambdaBase after all the classes move, and whether anything relied on members beyond those that Lambda provides. A test should confirm that getArity() returns 4 for this class and that invoking it for each caseIndex still renders the matching card.